The player event forwarder still carries leftover logging scaffolding. Several SDK callbacks read the log tag into a local variable that is never used, and the file imports the log manager only for that. The same pattern runs through the window, gesture and page classes. This dead code should be cleared out so the callbacks only forward events, with their visible behaviour unchanged.

In PlayEventForwarder, the callbacks onNetworkDisconnected, onPlayBegan, onPlayFinished and onPlayerResult each start by assigning LogFileManager.logTag to a local logTag that is never read. Each then calls the super method and, if the play window has a listener, forwards the event to it. The local is dead. The only visible side effect is a static field read, which probably does nothing beyond loading LogFileManager on first use. So I drop the assignments, and once nothing references LogFileManager I drop its import too. I keep the super calls, the null checks on getListener() and the forwarding exactly as they are. In onPlayerResult I also leave the parsing of code into result alone, including its fallback to 0 for non-numeric codes.

I could swap these for real log calls, but that would add behaviour, and the tag was never used for anything. Plain removal is the honest cleanup. The same leftovers appear in CellWindow, CellPlayWindow, PlayWindow, PageManager and GestureListener2. I clear them in the same pass, along with bare getter calls whose results are discarded, and keep any comments that explain a branch. No test should change. The existing forwarding tests should still see each callback reach the listener when one is set and be a no-op when it is null.